In StashChunk, two local names no longer describe what they hold. `labelExcess` in playerScore holds the weighted surplus. The `labels` parameter of `excused` is a bitmask of structure markers. Rename them to match the surplus/marker vocabulary used elsewhere, without changing any scoring result.

playerScore picks either `mergedSurplus`, when it is non-negative, or the value from `surplus(tuning, markers)`. It stores that in a local called `labelExcess` and adds it to `playerBonus` and `densityBonus()`. The value is a surplus, and the method it comes from is already called `surplus`, so naming the local `surplus` makes the sum read directly. A local named `surplus` does not clash with the static call on the line that assigns it, because Java resolves method and variable names separately. Likewise, `excused` takes an int called `labels`, but it passes that int to `StructureMarker.allowance` next to `kind`. That suggests it is a marker bitmask, so `markerMask` says what it is.

This is a rename and nothing more. The ternary, the max of structure allowance, blind allowance and `tuning.free(kind)`, and every call site stay exactly as they are. Both renamed names are local to their methods, so nothing else needs to change. I would still check the callers of `excused` to confirm they really pass the marker mask. Existing scoring tests should pass unchanged; no new test is needed.